Opening an entry from the watch history does not work properly. Movies saved from the movie details screen are not recognised as movies. They show a "season" label instead of their year, and tapping one opens the series screen. Even when the right screen opens, it does not find the title, cover, quality tag, links and other values it expects, so it comes up incomplete. Each saved movie or episode should show its year or season correctly and reopen its own details screen fully filled in, as if it had been opened from the catalogue.

Today `handleItemClick` in `WatchlistView` treats an entry as a movie only when its season equals the literal "0". For a movie it adds a "quality" extra, and for an episode it adds "so", "season", "imdb" and "episode". After the branch, both kinds get the same shared set: "title", "genre", "year", "cover", "url", "down", "link", "fetch" and "time". The watchlist adapter uses the same "0" test to decide whether a row shows its year or "season N".

There are two causes. First, MovieDetails does not save "0" as a movie's season. It saves whatever `StringDecoder.decode(-37436318423052L)` returns, and I am not sure what that value is. So saved movies fail the "0" check everywhere and are handled as series. Second, the extra names this screen writes are not the ones the details screens read. Each screen looks its values up through `StringDecoder.decode` calls with its own constants. A hand-written key such as "down" or "quality" is simply never found.

The shared block after the branch looks tidy, but it is what breaks. MovieDetails and SeriesDetails read the same fields under different keys, so one name per field cannot serve both. I give each branch its own complete list, using the key constants each screen reads. The movie branch passes title, genre, year, cover, tag, url, download, fetch and link. The series branch passes title, year, genre, season, cover, tag, url, download, fetch, link, time and episode. The series branch stops sending the `getSo()` value, and the movie branch stops sending time. For the movie test I call `StringDecoder.decode` with the same argument MovieDetails saves, rather than typing out a literal. That way the check cannot drift from what is actually stored.

The adapter needs the same fix, or a movie row would still read "season …". Its try block stays as it is: a null season throws and the year is kept, while the seeded episode, whose year is null and whose season is "2", still shows its season label. I also update the comment on `handleItemClick`, which still says a season of "0" means a movie.

A test should seed the history the way the details screens save it: a movie whose season is the MovieDetails marker, followed by an episode with season "2". It should reach the list from the TV menu and check that the episode comes first, showing "season 2", and the movie second, showing "2023". Tapping the movie should open MovieDetails, and that screen should actually display the saved title and the "CAM" tag in its title and quality views. Checking what the screen shows, not just the intent's target class, is what proves the keys now line up.